View lookups in the cashier-setting adapter, and in several other adapters and widgets, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard and out of line with normal resource access. The lookups should use the standard view-ID references so the code matches normal Android conventions.

When `getView` in `CashierSettingAdapter_V2` inflates `item_cashier_setting_v2`, it fills the ViewHolder's background, machine name, machine id and select-icon fields with `findViewById` calls against `R.ViewIds.*`. It is unclear why the code uses a `ViewIds` class rather than `R.id`, the standard place Android's resource generation puts view IDs. The simplest fix is to point each lookup at `R.id` with the same field names. Keeping `ViewIds` as an alias would leave the odd form in place, and so would adding a wrapper. Casts, the holder and the tag handling stay as they are.

The same pattern shows up elsewhere, and all of it has to move together. That includes the switch cases in `TitleBarLayout.onClick` and the `R.ViewIds` import in `QeCodeAdapter`, which must be deleted. I will search the whole project for remaining references. A build check should confirm that every ID resolves, and a quick run should show each row's views are found (non-null) after inflation.